The course detail presenter does not build cleanly against the RxJava and observer APIs the rest of the app uses. Its request chains and observer callbacks use short, unclear method names instead of the library's real ones, so the callbacks may never be called. Loading course details, requesting a WeChat prepay and joining a course should all use the standard RxJava method names and callback overrides. Their current behaviour must stay exactly the same: which scheduler they run and deliver on, disposal tracking, toasts and caching. Sibling presenters and activities need the same cleanup.

Today the presenter builds three request chains: getCourseDetails, wxPrePay and joinCourse. Each chain calls methods named a on the returned observable, the wxPrePay and joinCourse chains also call b, and each passes an anonymous SimpleObserver. That observer overrides a(Disposable) and a_(...), and in wxPrePay and joinCourse also a(Throwable). The reason for these names is unclear. They do not match the RxJava API the project compiles against, which probably exposes subscribeOn, observeOn, subscribe, onSubscribe, onNext and onError. With the old names the @Override annotations either fail to compile or do not hook into anything. Either way the details never reach the view, the prepay result never starts payment, and the join result is lost.

The fix is a name-for-name translation, and each one follows from the argument it takes. A b call that takes schedulers.ioScheduler() is subscribeOn. An a call that takes schedulers.mainThreadScheduler() is observeOn. The last a call in a chain, the one that takes the observer, is subscribe. Inside the observer, a(Disposable) is onSubscribe, a(Throwable) is onError, and a_ with the entity is onNext. The two a overloads differ only by parameter type, so I read the signature every time rather than the name. In the sibling SeriesCoursePresenter the same reading turns a lambda-taking a into filter, c into map, and b taking a Function to an ObservableSource into flatMap.

I could wrap these chains in a helper or move them to a shared transformer, but I keep the change to renames only. Each call's behaviour should stay what it is, so the renames are easy to check. That means keeping the quirks of each chain. getCourseDetails has no subscribeOn. Its onSubscribe only adds the disposable and does not call super, and it overrides no error callback. wxPrePay and joinCourse call super in onSubscribe, onError and onNext, add the disposable, and show R.string.network_error when they fail. The existing comments about what each callback does stay accurate.

There are a few edge cases to get right. In onNext I must keep the super.onNext call wherever super.a_ was called, because SimpleObserver may do its own work there. In the details callback, courseDetails is cached only when the response succeeds and carries data, so a failed or empty response keeps the previous value, which may be null. In the prepay callback, a successful response with no data still does nothing. I also check that no override quietly becomes a new overload that nothing ever calls. The compiler's @Override check catches that as long as every annotation stays in place.

Several other places need the same cleanup so the project builds as a whole. SeriesCoursePresenter and SeriesDetailPresenter have the same chain and observer names. ReleaseSeriesActivity overrides BaseActivity hooks under names that should be createPresenter, initView and initListener. It also calls shelfSwitch.a() where it means isOpened(), and its comment mentions r_ and a(Throwable) when it means onComplete and onError. Other files probably follow the same pattern, and I search the project for remaining calls like .a( and a_( on observables and observers.

A test should pin down each chain's observable behaviour, using a schedulers provider that returns trampoline schedulers. A successful details response with data reaches the view and is cached. A failed or empty one leaves courseDetails unchanged. For wxPrePay and joinCourse, an error calls showToastRes(R.string.network_error). Each subscription's disposable is passed to addDisposable. A build that compiles with every @Override intact is itself the first check.